Message templates that use the default scene can end up duplicated. When an existing default-scene template is edited and its entity, type or channel is switched onto a combination that another default template already uses, the save goes through with no warning. Saving an unchanged default template, though, must keep working. Separately, the scene picker in edit mode offers scenes that other templates already use when their code is a substring of the current record's scene codes. For example, "A" is not left out when the record holds "AB". Both gaps break the rule that each entity/type/channel/scene combination has one template.

Today the save check runs only when the model's MSGSCENE equals DEFAULT. Before querying, it reads the INITCACHEKEY entry from the page cache and pulls MSGSCENE_UP out of it as the scene the record was loaded with. If that initial scene was already DEFAULT, it skips the check entirely. The intent was to stop an existing default template from colliding with itself on save. The side effect is that once a record starts as default, nothing is checked, even after the user changes MSGENTITY, MSGTYPE or MSGCHANNEL onto a combination that another default template already holds. A separate flaw is in the F7 scene filter. In edit mode it decides whether to keep a scene offered with msgScene.contains(s). That is a plain string test on the comma-joined scene codes, so a scene "A" used by another template is treated as the record's own whenever msgScene is "AB".

For the save check, the right fix is to stop asking how the record started and instead leave the record itself out of the query. I plan to always run the existence query for the default scene and add an id-not-equal filter on the model's current "id". Another option is to compare the current entity, type and channel against the cached initial values and skip only when nothing changed. But that keeps the page-cache dependency and still relies on the snapshot being complete. Excluding by id is simpler and also correct for an unchanged record, because the only match for that record is itself. One thing still needs a look: what "id" holds for a brand-new record. It is probably an unsaved key that matches no stored row, so new templates are still checked against every existing default, but I should confirm that. After this, INITCACHEKEY and MSGSCENE_UP may no longer be used in this spot, and I need to check whether anything else still reads them before touching them.

For the F7 filter, I plan to split msgScene on commas and test exact membership with Arrays.asList(...).contains(s). That matches how the other templates' scenes are already taken apart (tpl.getString(MSGSCENE).split(",")), so both sides are compared as whole codes. Neither side trims, so they stay consistent. The plugin needs java.util.Arrays imported if it does not already have it. The behaviour when msgScene is null, and outside edit mode, stays as it is. I will also reword both comments so they describe the new rules instead of the substring caveat and the skip-when-initially-default rule.

Tests should pin down both behaviours. For the picker, create a scene "AB" next to A, B and C, give one template scene "A", and open another template with scene "AB" in edit mode. The F7 should then offer B, C and AB in that order. A is used elsewhere and must be left out, and the bd_other scene must not appear. For saving, create a default template on g2sms and another default template on g2mail. Open the second one, switch its channel to g2sms, and expect the save to be refused with the tip "当前实体在该“适用条件”下的模板已存在。". Then open the first template unchanged and check that it still saves successfully. That last check is what the id exclusion has to guarantee.